The comments on Note's setFrequency and updatePitch are confusing about units. They talk about "period in samples" and about comparing a period against a frequency, so a reader cannot tell what a caller should pass in or why the cents error comes out right. The javadoc and inline comments should state the real units plainly, so nobody "fixes" working arithmetic by mistake.

In setFrequency, the argument is stored as frequency, and period is set to 44100.0 / frequency. The midi note is then worked out from log(period) against log(440), with A440 = 69. updatePitch divides period by idealFrequency to get centsError. The arithmetic only works because callers pass the period in samples, so period ends up holding the pitch in Hz. The present comments describe period as "the period in samples". The updatePitch comment only says the comparison is meaningful "because of how both values are set". Neither tells the reader what the input is.

I am only rewriting the comments, not renaming the parameter or the fields. Renaming would ripple into PitchDetector and NoteTracker, which probably pass the value straight through, and that needs its own look. The javadoc will say what callers hand in and that period holds Hz, and it keeps the zero case: the name resets while midiNote and centsError stay as they were. The inline comments will say that both values in the cents calculation are in Hz. Behaviour does not change. A test could still pin the unit: passing 44100/440 should give midi note 69 with a cents error of about zero.